Once a receiver gives an order back to its owner, the order screen keeps showing the order with its collect, mark and give-back controls, and only adds a "sent back" line beside the give-back button. The order is no longer hers, so the screen should replace it with the "sent back" message and a Close button. Failed loads of the order or of its invitation should also leave their error on the screen in place of the order, with Close, and not only flash a toast. The give-back and send-invitation buttons should each carry their own correct label.

Right now the give-back section is a `TextButton` that calls `viewModel.giveBack` and labels itself with the send-back string. Directly below it, an `if` on `viewModel.loadingComplete` adds a `Text` with `main_delegate_collection_invitation_sent_back`. Everything else still renders after a successful give-back: the order, its status and its controls. In `Screen()`, the centred column with a spinner or an error plus Close only appears when `current == null`, and the error comes from `loadError.value`.

I want `Screen()` to own the given-back state. I'll collect `loadingComplete` there as `givenBack` and widen the fallback condition to `current == null || givenBack`. When `givenBack` is true, the error text is the sent-back string rather than `loadError.value`. That string is never null, so the branch skips the spinner and shows the message with the existing Close button through `QuaraRioActionCallback(this, 0)`. I could instead hide each order control one by one behind the flag, but that misses anything added later. Reusing the fallback column keeps one exit path. The inline sent-back `Text` in the give-back section goes away. The link-invitation branch is checked first, but it needs `current == null`, and after a give-back the order is probably still loaded, so the new condition should decide. I'd still confirm that.

For the give-back button's label, I'll render `PrefsKeys.key` instead of the raw string. That composable is what `SendInvitationButtonContent` used for the send-invitation sheet's button, which wrongly read "send back". That content now uses the invitation button's own label, `UserInsightsButtonContent(false)`. The send-back wording probably lives on in `PrefsKeys.key`, so the give-back button keeps it and the two labels no longer mix. This needs the import.

Failed loads are the second gap. The view model's `onFailure` for the order and invitation loads launched a `ShowError` into an unbuffered `eventChannel`. Meanwhile `errorEvents` was only an alias of `errorReporter`, whose slot-1 collector just toasts. The view model now makes `errorEvents` its own buffered `MutableSharedFlow` and emits the load failure there directly. In `QuaraRioOrderCollector`, slot 2 also writes the message into `activity.loadError`, and `ORDER_NOT_FOUND` and `ENTITY_NOT_FOUND` map to `error_no_order`. In this file I must add a `repeatOnLifecycle(STARTED)` collector on `viewModel.errorEvents` with `QuaraRioOrderCollector(this, 2)`. Without it, load errors would vanish silently. The comment should also mention loads.

Tests need to cover a few things. The send sheet's confirm must click the node with an OnClick action whose text is the send label, not a title with the same words. After a give-back, the invitation should be `REGRETTED` and the sent-back message visible. The give-back label and the uncollected status label should be absent, and no node should expose `SetProgress`. An invitation the owner disabled, opened through its link or through the receiver's order link, should show its error and Close rather than a spinner.